The assessment screen produces wrong reports. The duration is near zero instead of the time spent answering. Submitting twice adds the score and extra-value entries again. Every answer is filed under the first question, whatever page is open. Answer matching compares strings by identity, so it rarely counts matches. Sentiment answers without choices can crash. Testing care plans still save a vaccination report. The subtitle disappears when no pre-screening marker is passed. Reports must reflect what the patient actually answered, how long it took and which plan applies, however often the screen submits.

Several separate faults in this activity all feed the same report, so I want to fix them together. In submitAssessment and in the second report builder under `if (value)`, timeStart is read from the clock at the top of the method. The duration is then current time minus timeStart, so it measures only a few milliseconds of work. The comment even admits this. The natural moment to start the clock is when the questions are first shown: the place where navigationLayout, labelDailyAssessment and seekBar become visible and the pager adapter is built. I will stamp a field there and have both builders read it. That way the duration covers answering time.

The score field only ever grows. It is never reset, and noAnswerSelected keeps stale entries too. A second submit therefore counts the same "No" choices again, and it can reach the 100 that shows the blocking alert. I will reset both just before the position-paired loop over choiseList and extraKeys. getJsonArrayAnswers has the same kind of problem. It appends to extraValueJsonArray and subtracts from totalPoint on every call. Clearing the array outright is tempting, but other entries may already live in it, and totalPoint is clamped later by getScore. So instead I will record where this method's entries start, how many it added and how many points it took. On the next call I remove those entries and add the points back before recomputing. This assumes nothing else appends between two calls in a way that breaks the contiguous block. I still need to check the other writers of extraValueJsonArray. JSONArray.remove also needs a minimum API level, which I should confirm.

Inside that method, the question-id and answer-id checks use `==` between String.valueOf and getId. That compares references and is almost never true, so the threshold counts for temperature, oxygen and the multichoice path stay at zero. Switching to equals fixes every branch. The Sentiment branch reuses whatever extraValueModel an earlier question left behind, or null. It also iterates getMultichoiceAnsMap without a null check. I will give it a fresh model and skip answers that have no map.

addAnswerToMap always uses questionList.get(0) for the question id and type. Every answer is therefore attributed to the first question. Using mViewPager.getCurrentItem() ties the answer to the visible page. The javadoc must change to match.

Two conditions are simply wrong. The carePlanName check, `!equals(A) || !equals(B)`, is always true, so testing plans still call saveVaccinationAssessmentReport. It should skip when the name is either of the two testing names. The subtitle guard requires the marker to be non-null, so a plain launch without the extra never sets the subtitle. It should write the subtitle unless the marker is exactly "isVaccinationPreScreening". That keeps the pre-screening bold spannable and leaves the day-of branch's own subtitle alone, as the comment says.

Tests should pin these down. Submitting twice must give the same score, the same extraValueJsonArray length and the same totalPoint as submitting once. The duration must roughly equal the wait between showing the questions and submitting. An answer entered on page two must carry page two's question id. A temperature above 100 must be counted once ids match as strings. A Sentiment answer with a null map must not throw. Both testing care plans must skip the vaccination save, while other names and null still save. A null marker must still produce the subtitle.